WorkflowStageRealmProxy handles its stagePicRoles list by calling RealmWorkflowStagePicRoleRealmProxy through single-letter static methods: a for three different jobs and b for a fourth. From the call site you can't tell whether a row is being copied, inserted, upserted or detached. Two of these calls take the same arguments and differ only by letter. The same pattern appears in other proxies and in the module mediator. The proxy helpers and every caller should use the usual descriptive names (copyOrUpdate, insert, insertOrUpdate, createDetachedCopy), so that reading and changing the persistence code is no longer guesswork.

Today WorkflowStageRealmProxy reaches into RealmWorkflowStagePicRoleRealmProxy in five places while it processes the stagePicRoles list. When it copies into a realm and the item isn't in the cache, it calls a with the realm, the cast column info, the item, the update flag, the cache and flags. When it inserts, it calls a with realm, item and cache. When it runs insertOrUpdate, in both the setRow branch and the addRow branch, it calls b with those same three arguments. When it builds an unmanaged copy, it calls a with the managed item, nextDepth, maxDepth and cache. So one letter stands for three operations, told apart only by arity, and the insert and upsert paths differ only by a letter.

That is the real hazard. a(realm, item, cache) and b(realm, item, cache) have the same parameter list, so if the two are swapped the code still compiles and quietly uses the wrong semantics. In the insertOrUpdate list handling, someone who copies a line from the insert method into that block would get a plain insert without any compiler warning. Descriptive names make each call site state its intent, and that is the point of the change.

I'm renaming rather than adding wrapper methods under the readable names next to a and b. Wrappers would keep both spellings alive and leave it unclear which one new code should call. The other proxies in the project already point the way: the mediator calls getExpectedObjectSchemaInfo on many proxies, and TrainingQuizDetailProxy and TrainingCourseDetailMaterialRealmProxy are moving to copyOrUpdate, insert, insertOrUpdate and createDetachedCopy on their nested proxies. I'm following the same convention here so all the proxies share one vocabulary. A comment in the mediator complains that getter names differ per class, which is the inconsistency this work removes.

Behaviour should not change. Every argument list stays as it is: the cast to RealmWorkflowStagePicRoleColumnInfo, the update flag passed through unchanged in the copy path, the cache lookups before each nested call, addRow in the insert path, setRow(i, …) in the same-size upsert branch and addRow in the other branch, and nextDepth in the detached copy. The only thing I have to get right is mapping each call to the right new name. Three-argument b becomes insertOrUpdate, three-argument a becomes insert, six-argument a becomes copyOrUpdate, and four-argument a becomes createDetachedCopy.

This only compiles if RealmWorkflowStagePicRoleRealmProxy declares its static methods under the new names, and the mediator's e() for that class has to become getExpectedObjectSchemaInfo as well. I still need to check that proxy's declarations and any other callers. That includes the mediator's copyOrUpdate, insert and createDetachedCopy dispatch, which probably still use the old letters for some classes. Anything left on a or b will fail to compile, and that helps because it lists the remaining call sites for me.

A test should pin down that the semantics survive the rename. Copying a WorkflowStage with several stagePicRoles into a realm should produce linked rows, and an item that appears twice should be resolved through the cache instead of being copied again. Calling insertOrUpdate on a stage whose list size matches the existing list should replace the rows in place. A detached copy should respect maxDepth for the nested roles. It is also worth checking that insert and insertOrUpdate on a stage behave differently toward existing role rows in the way the model's primary keys imply, because that is exactly the pair the old names made easy to mix up.